The recreation list adapter's constructor and bindItemAt use opaque parameter and local names such as paramAbsListView, paramList, paramInt, paramListViewHolder, paramRecreationBean, paramBoolean and localRatingBar. These names say nothing about what each value is, so every edit to the row-binding logic (logo loading, rating, location, type, price, distance, tags) starts with working out which argument is the holder, the item, the scrolling flag or the position. Rename them to descriptive names so the binding code reads plainly. Runtime behaviour and the public signatures' types and order must stay exactly as they are.

RecreationListAdapter extends BaseListAdapter<RecreationBean>. Its constructor passes an AbsListView, a List<RecreationBean> and an int straight to super. bindItemAt calls super.bindItemAt and then fills one row. It loads the shop logo with Glide, adding HttpUrls.imageResize150Suffix when shopLogo is non-empty and falling back to ic_male_forbid when it is empty. It sets the name only when it is non-empty. It parses judgeLevel, defaulting to "0", into the RatingBar. It sets location, type, price and distance on every bind with fallbacks of "" or "0", and appends "km" to the distance. Finally it reads judgeLabel to drive the TagFlowLayout.

Nothing here is broken. The problem is readability. The names paramListViewHolder, paramRecreationBean, paramBoolean and paramInt are generic and hide what each value means. paramBoolean in particular gives no hint that it is a scrolling flag, and paramInt looks the same in the constructor, where it is a layout resource, and in bindItemAt, where it is a position. I will rename the constructor arguments to listView, list and layoutRes. In bindItemAt they become holder, item, scrolling and position, and localRatingBar becomes ratingBar. The names scrolling and layoutRes are my reading of what BaseListAdapter uses those arguments for. I still need to check its declarations to confirm that.

I considered a broader cleanup while I am in here. Fields such as shopName, judgeLevel, countyName, businessItems, minCharge, distance, judgeLabel and tagLayout are really per-bind temporaries, and they could become locals. Float.parseFloat on judgeLevel would also throw on a non-numeric string. Both are behaviour-adjacent changes, though. Other code in the class might read those fields, and any change to parsing is a separate decision. I am keeping this to a pure rename so that it is trivially reviewable, and leaving the fields and the parsing exactly as they are.

Parameter names in Java are not part of the method signature, so the @Override of bindItemAt and the super(...) call are unaffected. No callers elsewhere should need to change. The one real risk is missing a reference. Any remaining use of paramRecreationBean or paramListViewHolder further down, in the judgeLabel and tag-adapter section, would stop compiling. That part uses item and this.judgeLabel, and it may also build an anonymous TagAdapter that captures the final parameter. Because of that, the final modifier stays on item. I will search the whole method body for every leftover param* and local* name before finishing.

The existing comments should stay accurate with the new names. They cover the empty logo choosing a local drawable, the 150 resize suffix, empty ratings becoming "0", reused rows never keeping a previous shop's text, "2.5" becoming "2.5km", and "a,b" splitting into two tags with the layout hidden when there are none. I will leave them in place as they are.

Since behaviour should not change at all, the useful check is that the project compiles and that the existing binding behaviour holds. If there is a test around this adapter, it should bind a RecreationBean with an empty shopLogo, judgeLevel, countyName, minCharge and distance. It should then assert "0" stars, an empty location, a price of "0" and a distance of "0km". A second bind on the same holder with populated values should show all of the new text and "2.5km" for a distance of "2.5".